The dispatcher admin page lists each backend agent with a countries input. Today the "US,CA" value appears beside the routing server's URL rather than the geocoder it belongs to. Each agent's row should show its own supported countries, so admins edit the right entry.

The dispatcher test currently asserts that the row with the route server servlet URL is followed by a countries input holding "US,CA". That asserts the faulty page output rather than the intended one. `AgentBean` has `setSupportedCountries` but no matching getter, so the admin page cannot read an agent's own countries as a bean property. It probably takes the value from somewhere shared or from the wrong agent. I am adding `getSupportedCountries` so the page can bind each row to the countries of that row's agent, and still need to check the page markup to confirm it uses the bean property.

I prefer a per-agent value over any shared countries setting. The test goes on to add a second geocoder at a geocoder2 URL with only "US", and a single shared value could not show both rows correctly. The test should now pin that "US,CA" sits right after the geocoder's gcserver URL. One edge case is an agent such as the router that has no countries set. I need to check how the page renders a null value there, ideally as an empty input.